The combined averbação task receives a single document's details: company, branch, type, insurer, policy, terminal, NF-e id, access key, number, status and sent/averbada flags. It should instead take per-document switches for CT-e, MDF-e and NF-e. For each it needs a series and starting id, plus shared insurer credentials. With these it can run the whole averbação batch from the task's configuration.

Today averbaCteMdfeNfe in ServiceTASKAverbaCteMdfeNfe takes a TaskProcessResult plus fields describing one specific NF-e record: idEmpresa, idFilial, tipo, nomeSeguradora, apolice, terminal, idNfe, chaveAcesso, numeroDoc, statusRet, isEnviada, isAverbada. That shape fits processing a single document, not a scheduled task that decides what to send. The sibling interfaces now take a starting id, usuario, senha and codAtm. That is averbaCTe, which also takes seriesAverbacao, and averbaMdfe. So this combined entry point should match them. I give it Short flags averbarCte, averbarMdfe and averbarNfe, then a series and an idInicial for each document type, and one set of usuario, senha and codAtm.

I keep the flags as Short rather than boolean, probably to match how task parameters are stored. The implementation and every caller that builds this call probably need updating to the new argument order. Many neighbours share a type, Short or String, so a swap would still compile. A test should check that each flag gates only its own document type. It should also check that each series and idInicial pair goes to the matching service, and that the credentials are passed through unchanged.